When the ERP stock deduction call throws during special-sales processing, the failure is only logged. The stock change call history record is left as it was. This covers both replaying a held-back return's stored request and the deduction after a special price application is approved. Operators and retry logic looking at the record cannot tell that the ERP call failed or why. The record should show the failure with a clear error code and the exception message, so the failed deduction is visible and can be followed up.

Right now `callErpStockReduce` takes only the `ErpSpecialSalesReqBO`. It calls `erpStockService.reductionERPStock` and catches any exception, logs it, and returns a fresh empty `ExternaLinterResultData` whose code is not 0000. There are two callers. The replay path reparses the stored input params and inspects the result afterwards. Its 0019 branch rewrites the deduction row, so it uses the returned value. The special-price approval path sets the record to task status 01 with a reserved-content note, saves it, and then ignores the result. In both cases a thrown exception leaves nothing on the `StockChangeCallHistoryPO`. The cause of the failure is lost except in the log.

I'll pass the history PO into `callErpStockReduce`. In the catch block I'll set respCode to "9999" and respDesc to the failure message with the exception text, then persist it through `stockChangeCallHisAtomService.modifyStockChangeCallHistory`. Each caller already has its PO at hand, so this needs no extra lookup. Doing it inside the helper means both paths get the same handling, instead of having each caller check for an empty code. The approval path couldn't do that check anyway, because it ignores the return value. The method still returns the empty result, so the replay caller's later use of the returned value behaves as before.

In the replay path, the 0019 check reads `stockChangeCallHistoryPO.getRespCode()` after the call. Once a failure has overwritten it with 9999, that check would no longer match. I need to look at whether that is acceptable there. It would probably be better to capture the status before the call. A test should force `reductionERPStock` to throw and assert that the record holds resp_code 9999 and a desc with the message. It should also confirm that a successful call leaves the record untouched by this path.